In the gallery banner ad helper, the feed-ad load callbacks use the parameter names p0 and p1. These names say nothing about what the values hold, so the error logging and the ad-handling logic are hard to read. Readable parameter names are wanted here, with no change in behaviour.

The FeedAdListener passed to loadFeedAd overrides onError and onFeedAdLoad. onError uses the placeholder names p0 and p1 and onFeedAdLoad uses p0, which are probably what the IDE generated when the overrides were created. onError logs an error code and a text through Logger2. onFeedAdLoad checks that the list is non-null and non-empty, then sets requestId, takes the first element as feedAd and passes the whole list to convertAds. A reader has to work out from usage that p0 is either a code or a list of ads, depending on the method. I will rename them to code and message in onError and to ads in onFeedAdLoad, matching what each value holds.

This is a pure rename. Kotlin allows override parameter names to differ from the interface's. There is a compiler warning about named-argument mismatch, but nothing calls these callbacks with named arguments from our side, so it does not matter here. Every reference is inside these two method bodies, including the log message template, so nothing else in the file has to change. The log text stays the same. No new test is needed beyond confirming the file still compiles.